ExchangeCashActivity still formats the exchange timestamp through the old DateUtils in the image package, unlike the other sign-in and points screens. The date helpers are being consolidated into the util2 DateUtils. The screen should use that class so the old copy can eventually go away.

Right now ExchangeCashActivity imports DateUtils from the image package and calls its format method. That call builds the "exchangeTime" value for the exchange request, using the pattern "yyyy-MM-dd HH:mm:ss". Other callers, such as SignPresenter and IntegralSignActivity, are moving to the DateUtils in util2 and calling formatDate. SignPresenter previously called formatTime and the activities called format. Leaving this one activity on the old class would keep two date helpers alive. It would also block removing the one in the image package.

So I switch the import to util2.DateUtils and call formatDate with the same millis and the same pattern. Nothing else in the request changes: money and points, which is 500 times the input, stay as they are. I still need to check that util2's formatDate takes a long and a pattern string. I should also check which time zone and locale it uses, because a different zone would move the timestamp the server receives. A small test should confirm that a fixed millis value comes out as the same string it did before.